The DH handshake frames in HanntoCrypto and the request/response code in HanntoPrinterClient are built from bare numbers for channel, interactive type, encoding and encryption type (255, 16, 18, 3, 5, 0x11, 0x13 and so on). That makes the protocol hard to read and to check. Replace them with named protocol values, with no change to the bytes on the wire.

Today buildDhHello and the confirm frame pass 255, 16/18, 3 and 5 straight into HanntoProtocol.buildFrame. In the client, waitForFrame looks for 0xff with 0x11/0x13, and FrameSpec uses 0x01/0x03 channels with 0x00/0x04/0x05 encryption types. Nothing ties these values together, so a typo in one place would quietly break the handshake. I'll refer to HanntoProtocol constants instead: CH_AUTH, INTERACTIVE_CLIENT_HELLO_DH, INTERACTIVE_CLIENT_CONFIRM_DH, the server hello and confirm counterparts, ENC_JSON, ENCTYPE_AES_ECB, ENCTYPE_NONE, ENCTYPE_MIJIA_RC4, CH_DATA, CH_DATA_ENC and INTERACTIVE_REQUEST. Each must equal the literal it replaces, and 255 in particular has to stay equal to the 0xff the client waits on.

In the client I'm also fixing misleading names. pkgType is really the encType, sn is arcMsgSn, and pkgSum/pkgIdx are pkgTotal/pkgNum. hellSn becomes helloSn, and the redundant autoMode temporary goes away. The trailing 0, 0 and msgSn arguments stay as they are. A test should build the hello and confirm frames and compare them byte for byte with frames built from the current literals.